PropertyMap's dotted-key handling in put and get checks whether the value under a prefix is a Map and then fetches and casts it a second time. The lookups should be tidied so each check reads the value once, with no change in behaviour.

When a key contains a dot, put and get take the part before it as prefKey and need the nested map stored under that key. Today each does an instanceof test and then calls the lookup again for the cast: super.get in put, and the overridden get in get. So the value is read twice, and the cast stands apart from the check that justifies it. Pattern matching with instanceof binds the value once and keeps the cast next to the test. I am keeping it as a one-line conditional rather than splitting it into a local plus an if, so each method's structure stays as it is.

Behaviour should stay the same. A non-Map value, or a missing one, still gives a null subMap. In put that still creates a new PropertyMap, and in get it still returns null. In get the prefix lookup goes through the overridden get. Binding once means that dispatch happens once per call instead of twice, with the same result.

The raw Map type stays as it is. Pattern matching needs a Java level that supports it, which I should confirm in the build settings. A test should pin down three cases: nested put and get through a dotted key, get returning null when the prefix value is not a Map, and put on such a key replacing that value with a fresh nested map.